The confirm-location screen's UI observer still talks to the old host communicator and its map handler, and it uses view-model members and a fragment method that have been reworked. The other confirm-location observers are moving to the fragment's new host listener and its location search view model. This one should do the same, so that shine timing, footer updates, map-loader visibility and bottom-sheet setup keep working against the current fragment and view model.

Today the observer dispatches on `kind`. The shine branch reads `viewModel.lastShineTime` and writes it directly, then hands the animator to `setShineAnimator`. Case 2 clears `locationChangeEvent`. Cases 4 and 5 go through `communicatorRef` to `updateMapFooter` and `locationMapHandler.setMapLoaderVisibility`, and the fallback calls `handleBottomSheet()`. The sibling observers are already switching to `fragment.listener?.get()?.locationSearchViewModel`, so I am rewriting these calls to match rather than keeping the map handler alive in parallel. Keeping two paths to the map would leave footer and loader state split between two owners.

On the view model I use the accessor forms: `getRequestId()` for the value passed to `isInactiveLongEnough`, `setDelay(System.currentTimeMillis())` to record the start, the `pinAnimator` property for the animator, and `getLocationEvent()` in case 2. Those names do not say "shine time" clearly, so I still need to confirm that `getRequestId()` and `setDelay` read and write the same timestamp. Otherwise the comment's promise, that later button updates are checked against the recorded time, breaks.

For the footer I set `listener.locationLiveData.value` only when the footer is non-null. A null footer was forwarded before and is now dropped, which I need to check is acceptable. Loader visibility goes to `locationSearchViewModel.setMapLoading`, and the fallback calls `setupBottomSheet()`. A test should pin down that the shine starts once, is suppressed on a quick second update, and that footer and loader values reach the listener's view model.